When a user has hand-written their schema's custom file using single-quoted YAML strings for the fuzzy pinyin rules, the fuzzy pinyin settings don't recognise those rules. Toggling another switch then loses the user's existing choices. The settings should read single-quoted rules the same as double-quoted ones.

Today `unquote` in SchemaCustomPatch only strips double quotes, undoing the `\"` and `\\` escapes. Anything else is returned as-is. A single-quoted rule like 'derive/^l/n/' keeps its quotes, so it probably never matches a known fuzzy rule. The key 'speller/algebra/+' probably fails the same way. So `enabledFuzzyPinyin` misses the user's n/l rules. When another toggle rewrites the patch, those rules are likely dropped. YAML single-quoted strings have one escape: a doubled quote '' stands for '. I'll add a branch for text that starts and ends with a single quote that strips them and collapses '' to '. It won't apply the backslash handling, which only belongs to double-quoted strings.

The test writes a custom file using single quotes for the key and both derive rules. It then opens 输入引擎 → 模糊音, toggles "an / ang", and waits for "ang" to appear. It must pin down that `enabledFuzzyPinyin` returns both n_l and an_ang. That proves the user's existing rules were read and kept alongside the new one.